The bean classes use three different field-key annotations: FieldAlias, JsonField and JsonKey. Each maps Java fields to the keys the server sends, such as "KFiel_ID" and "KOrder". PatientDetailsInfo.Item uses FieldAlias. All beans should use one standard annotation that the JSON library understands, so mapping stays consistent and every wire key is kept.

Today PatientDetailsInfo.Item marks each field with FieldAlias, imported from serialization. The value is the wire key, for example "KFiel_ID" for id, "KDis_ID" for isId and "KFValues" for value. The sibling beans do the same job with JsonField or JsonKey from json. Having three unrelated annotations means the mapping probably depends on whichever custom layer reads each one. I want every bean on Gson's SerializedName so a single deserializer handles them all. I am choosing a straight annotation swap over renaming the Java fields to match the keys. Keys like "KFiel_ID" are not valid idiomatic field names, and the Lombok accessors that other code calls would change.

Every string value has to carry over exactly. The import changes, and doc comments that name the old annotation need updating too. I still need to check that no code reads FieldAlias reflectively. A test should parse a sample payload into Item and assert that each of the seven fields fills from its key.